When personal details are saved a second time on the personal details screen and that request fails, the app can still act as though the save worked, because the previous success response is reused. A failed later save should show a "Server Error" dialog rather than a success message.

In MyPersonalDetails, the background save runs an HttpGet and puts the response into data1 through hClient.execute. If execute throws, data1 keeps whatever the previous request left there. The first save works and fills data1. A second save that fails therefore leaves the old successful payload in place, and the result handling probably reports success again. The fix is to set data1 to null just before the try block, so a request that produces no response is seen as a failure. I would rather do that than reset data1 in every catch branch, because one assignment before the call covers ClientProtocolException, IOException and any other exit. I still need to check that the code after the request treats a null data1 as the "Server Error" case.

The test in MedicalAndPersonalTest should pin down the exact failing scenario. After the first successful save and its "Done" dialog, I add "savepersonaldetails" to StubServer.OUTAGE and click R.id.btn again. I wait until mProgressDialog is no longer showing and assert that the latest dialog title is "Server Error". Then I clear OUTAGE so that the reload check that follows with load() still sees "Asha" from the first save.